The article pager mixes up pager page indexes and article list indexes because ad pages sit between articles. Opening the sixth article can land on an ad page. Coming back to the screen jumps to the wrong page. Share, bookmark and next-article act on a different article from the one on screen, and wrap-around stops early or late. Page 0 asks for a negative item. The rate-app link never opens, and the email button uses a misspelled MIME type and a recipient the mail app ignores. Every action should use the article actually shown.

The pager puts an ad at every positive multiple of ReadUrls.SWIPE_6TH_ADS_POSTION (call it K). getItem turns a page into a list item with pos - pos/K - 1. The Math.ceil around that is dead, because pos/K is already integer division. At page 0 the same formula gives -1, so newInstance gets a negative index. On the other side, onCreate converts the intent's list index to a page with position + position/K + 1. That inverse is wrong. With K = 6, pages 1 to 5 hold items 0 to 4, page 6 is an ad, and page 7 holds item 5. Five items come before each ad, so the ad count before item i is i/(K-1), not i/K. The current formula sends item 5 to page 6, which is the ad.

The deeper problem is that position means two things. onCreate leaves it as the list index. The page-change listener then overwrites it with the page index, as its own comment says. Share, bookmark insert/delete and checkbookMark all index itemModelList with it. Some do so directly and some through the ceil formula. The overridden resume method at the top applies the list-to-page formula again to a value that may already be a page. nextArticle compares that value with itemModelList.size() - 1, which is a list bound. I want one meaning: position always holds the page index. So onCreate stores the page it computes, and the resume method just calls setCurrentItem(position).

With that fixed, I add one private static helper that maps a page to a list index. I clamp it at 0 so page 0 shows item 0 rather than -1. getItem, the activity-level share, the bookmark insert/delete/recheck and the checkbookMark call in the fragment all go through it. That way the mapping lives in one place and the stale Math.ceil copies disappear. I could instead track a separate list-index field, but that would add a second value that the listener has to keep in sync. Deriving the index from the page is simpler.

Inside the fragment, the share and Facebook handlers read the activity's position, the second one as position - 1. The fragment already knows its own list index from the "position1" argument. Using that ties each button to the article it is drawn on, no matter which neighbouring page the pager has most recently reported. nextArticle wraps when position equals pagerAdapter.getCount() - 1 and resets to 0, so the following setCurrentItem(position + 1) lands on page 1, the first article. Ad pages in between are still reachable by swiping, which is fine.

Two unrelated fixes ride along. In the rate-app branch, the try block sets the market URI but never starts the activity, so its ActivityNotFoundException catch can't fire. I start it there and return true. In the email handler, the type "test/html" should be "text/html". Intent.EXTRA_EMAIL expects a String array, so the address goes in a one-element array.

Tests should pin down the round trip for K = 6. toListIndex maps page 0 to 0, pages 1 to 5 to items 0 to 4, page 7 to item 5, and page 8 to item 6. The onCreate formula sends items 5 and 6 to pages 7 and 8 and never to a multiple of K. After a page change, share and bookmark should use the title of the visible article. Pressing next on the last page should land on page 1. The mail intent should carry a String array recipient.